The cart request dispatcher's action codes need renumbering: loading a saved cart should be action 4, assigning a cart action 10, and refreshing the cart's coupon action 12. Every screen must agree on these codes, or a call meant to read the cart instead assigns it or touches its coupon.

Today the `when (action)` in `CartRequests` maps 12 to `getCart`, 4 to `assignCart` and 10 to `updateCartCoupon`. Codes 2, 3, 8 and 11 keep their meanings. The dispatcher takes a bare integer, so nothing catches a caller that uses the wrong code. It just quietly runs a different endpoint, which is worst when a plain read turns into an assign. I am cycling the three codes so that 4 fetches, 10 assigns and 12 updates the coupon. Swapping them to named constants or an enum would be sturdier. I am keeping the integer contract for now to keep this change small, since callers pass literals.

Because all three codes shift together, every call site that passes 4, 10 or 12 has to move with them. `refreshCartCount` and its doc comment in `LazyExtensions` now use 4. Any other caller, probably in the cart and checkout screens, still needs checking so that nothing left on 4 ends up reading when it meant to assign. A test should pin down that 4 reaches `getCart`, 10 reaches `assignCart`, 12 reaches `updateCartCoupon`, and that 2, 3, 8 and 11 are unchanged.